The SDK container's module access has been reworked, but the share-out meeting-status implementation still reaches the meeting and share modules through the old getter-style accessors. Its isShareActive check should use the container's current module access, so it keeps compiling and stays consistent with the rest of the codebase.

Today isShareActive fetches the current conference instance via getSdkContainer().getMeetingModule().getCurrentConfInstInfo(). It then asks getShareModule().getShareStatusQuery().isShareActive with that instance. Sibling code is moving to the container's property-style modules: meeting, audio, user, video, render and webWhiteboard, with renamed inner accessors. So this call site needs the same treatment. The meeting lookup becomes the meeting property. The share status query becomes share.getStatus(), which is probably where the share-status query now lives, though I still need to confirm that getStatus() returns the same isShareActive(confInstInfo) contract.

Behaviour should not change. The method still reads the current conference instance on every call, never a cached or default one, and passes it straight through. The existing comment states that intent, so I keep it. I also need to check isFocusModeOn and the rest of this class for old-style accessors. A test should assert that isShareActive reflects the share state of whichever instance is current at call time.